Several auth screen and action classes refer to route types by binary names such as AuthRoute$LoginEnter, AuthRoute$Nickname, AuthRoute$PasswordCreate and AuthRoute$PhoneConfirm, both in imports and in casts. The route variants are nested inside AuthRoute, so these names do not resolve in source and the classes do not build together with the router. The screen lambda and its neighbours, including the email-confirm, confirmation-help and finishing-success classes, should refer to these routes correctly, so the module compiles and each screen still gets its own route type.

ScreenLambda picks a screen with a switch on its kind, and each branch casts the stored fields to concrete types. The branches for login entry, nickname, password creation and phone confirmation each cast this.route to a route class named with a dollar sign, for example AuthRoute$LoginEnter. The file also imports those names one by one next to the plain AuthRoute import. A dollar name like that only resolves if a top-level class really has that name. The variants are nested inside AuthRoute, so javac cannot find them. The right source form is the qualified nested name, AuthRoute.LoginEnter, reached through the AuthRoute import that the file already has.

The simplest fix is to write every use as AuthRoute.X and to drop the per-variant imports in favour of AuthRoute. Importing each nested class on its own, as ru.evtatia.sdk.auth.router.AuthRoute.LoginEnter, would also work. But then the bare names LoginEnter or Nickname would appear in branches that already juggle many loosely named fields, and qualifying them through AuthRoute keeps clear which sealed family a route belongs to. I am turning the four old import lines into imports of AuthRoute. Java ignores a repeated single-type import of the same type, so they compile next to the existing one, but they add nothing and could be merged later.

Only the types change. Each branch keeps the same field it reads from, route, and the same order of the other casts. That includes the password-creation branch, where, as its comment notes, ResultData sits in second and a RemoteConfig in third, unlike kinds 1 and 5. The casts check against the same runtime classes as before, so if kind and route disagree the failure is still a ClassCastException at the same point. The same rename is needed wherever else route variants are named by their binary form. That covers EmailConfirmSuspendAction and EmailConfirmNavigationAction (AuthRoute.EmailConfirm), ConfirmationHelpContentLambda (AuthRoute.ConfirmationHelp) and FinishingSuccessCollector (AuthRoute.AuthFinishingSuccess), in fields, constructors and locals. Other files that use this pattern probably still need a look.

The main check is that the module compiles with AuthRoute as the only import from the router package for these routes. Beyond that, a test should build ScreenLambda for each kind with a matching route instance and assert that the branch accepts it without a cast error. It should also pass a mismatched variant and expect a ClassCastException, so the type used by each branch stays fixed.